A guest at checkout who chooses to continue with Facebook can send the app to the background while their profile is still loading. If the profile cannot be read meanwhile, for example because the account was closed elsewhere, the error that comes back is lost. On returning to the onboarding screen the user sees no message and is left with no idea why the log-in went nowhere. The screen should show the usual "Uh-oh, there seems to be a problem." dialog once it is back in view, so a failed log-in is never silent.

In the onboarding activity, the error modal for a failed profile response is set up through a builder. Its dismiss handling hides the loading state and dismisses the dialog. The builder only puts the dialog on screen when the activity is already visible. A held profile response can be delivered as the screen comes back from the background, before it is on view. In that case the modal is built but never displayed. The user returns to a screen with no error and no loading state, and nothing explains what happened.

I could try to delay the response until the activity is fully resumed and visible, or change the builder's rule about when it shows. The first means changing how the view model's results reach the screen, and probably affects every other response path. The second changes behaviour for every caller of the builder. The narrower fix is to show this modal explicitly once it is configured, right after the dismiss handling is wired. The profile error then appears whether or not the builder already decided to show it. I should check that calling show on a dialog the builder already showed is harmless. That is probably true for an Android dialog that is already showing, but the builder's own code still needs a look.

The test needs the timing pinned down. As a guest at checkout, it opens onboarding already logged in, with Facebook profile fields supplied through system properties, and taps continue with Facebook. Before the tap it observes ProfileViewModel's isLoading. When loading starts while the window is visible, it closes the account on the fake shop, pauses and stops the screen, and marks the decor view invisible. That last step keeps the observer from firing twice and makes the window truly off view when the response arrives. The test waits for userProfileResponse to hold a value, then restarts, resumes and shows the activity. It asserts that the dialog texts contain the problem message. I am putting the setup in a helper that takes an optional hook, so later Facebook log-in cases can reuse it.

The view-model factory is a process-wide singleton, and the preferences outlive a single test. With several Robolectric tests in one class, state would leak between them. A stale factory or a remembered user could make this test pass or fail for the wrong reason. So a new Before step resets the AndroidViewModelFactory instance by reflection and clears the UserRepository, and each test starts as a fresh install.